When one activity finishes late, after the next one has already started, the launch app-open ad never shows. The late destroy wipes the manager's reference to the activity that is actually on screen. The launch ad should appear over whichever activity is current, even if an earlier one is destroyed afterwards.

Right now AppOpenManager's onActivityDestroyed sets currentActivity to null for any activity that gets destroyed, regardless of which one it is. currentActivity is set from the start and resume callbacks. So in a sequence where a new MainActivity starts and resumes, and only then does the previous one get destroyed, the reference ends up null even though an activity is on screen. appOpenAd.show(currentActivity) is then handed null, so nothing shows. I'll clear the field only when the destroyed activity is the one held, checking by identity. That way the reference still never outlives its activity, and a late destroy of some other activity no longer touches it. The comment above the show call needs updating to match: the field is null once that particular activity is destroyed, not after any destroy.

The resume managers have the same unconditional clearing and should get the same guard. A test should pin this down. Launch, build and set up a second MainActivity, then destroy the first. Once the ad load is answered, the latest dialog's owner activity should be the second one.